The push-article repository binding is exposed as its concrete implementation, PushArticleRepositoryImpl. Consumers that depend on the PushArticleRepository interface, such as the article loader factory, cannot get it from the graph. The binding should be exposed under the domain interface.

Right now the provider in PushArticleModule for the push repository is declared as a Factory<PushArticleRepositoryImpl>. Its get() resolves the NewsApi, the ArticleRecordsDao and the DispatcherProvider, builds the repository and returns it typed as the Impl. Code that asks for a Provider<PushArticleRepository> does not line up with this. ArticleLoaderFactory, for example, takes a PushArticleRepository. Sibling factories have the same mismatch: the news repository, the remote config manager, the FCM notifier and the sponsored cache are all moving to their interface types as well.

The fix is to type the factory, and its get(), as the domain interface PushArticleRepository, importing it from news_domain.push. The body can still construct PushArticleRepositoryImpl. I am not adding an adapter or cast at the consumer sites, because widening the return type at the binding keeps the implementation private to the data layer. Any caller that still expects the Impl type will need a look. A test should check that get() returns a PushArticleRepository built from fresh provider values on each call.